The result-screen code keeps asking the shared view model for two things: which generated image is currently selected, and the image stored at a given position. The helpers that answer these are called only `y` and `w`, so anyone reading the edit-sheet setup, the face-fix and upscale resets, sharing or saving has to look them up to follow the logic. The comments in several places exist mainly to explain them. I want these two lookups to have names that say what they return, with every caller updated and behaviour left exactly as it is.

In this handler, each of these action branches asks `e_2.y(sharedViewModel)` for the current `ItemPosition`, which carries a `collectionIndex` and an `imageIndex`. The edit branch calls it over and over while it builds `EditBottomSheetState`. Each per-collection field uses `images.getOrNull(...)` and falls back to `uiState` when no collection is found. The face-fix branch reads the position once before it launches its coroutine. The two reset branches read the position and then call `e_2.w(sharedViewModel, resetPosition)` to fetch the `GeneratedImage` for `copy$default`. Nothing in the names `y` or `w` says any of this.

The trouble is readability, not behaviour. These two helpers sit at the centre of how the result flow finds "the current image", and the same opaque calls appear in other places too: the saved screen, the share action, the Java result event handler, the action runner, the face-fix coroutine and the flash job. The flash job's doc comment even has to cite "e_2.y" by name. I'll rename them to `selectedPosition` and `imageAt`, because those names say what comes back.

I'm doing a straight rename at the definition and at every call site. The alternatives are local aliases in this file or thin wrappers that forward to the old names. Both would leave two names for the same thing, while the other callers keep using the old one. I also considered the repeated `y` calls in the edit branch, since a `collectionIndex` local is already cached there. It's tempting to route everything through that local, but that would change how many times the position is read. I'd rather keep this a pure rename and tidy that up separately. The other one-letter helpers this file calls (`B`, `A`, `L`, `C`, `s`, `z`, `D` through `H`) stay as they are for now.

Because it is a rename, every edge case has to keep behaving exactly as it does today:
- An index past the end still falls back to `sharedViewModel.uiState` values.
- `selectedMode` still always comes from `uiState`.
- The reset branches still index `images[...]` directly, with no guard, so an out-of-range position still throws.
- The copy masks and the `Uri.EMPTY` argument stay untouched.
- The face-fix branch still captures the position at click time.

The result event handler is Java and calls `com.bumptech.glide.e_2.selectedPosition(...)` as a static method. So I need to check how `e_2` declares these helpers, for example as top-level functions or with a `@JvmName`, to be sure the new names reach Java callers. I'll update the flash job's KDoc along with the code. I still need to search for any string-based references or keep rules that mention the old names, and for any further callers beyond those listed here.

Tests should pin the unchanged behaviour rather than the names:
- `selectedPosition` returns the same `ItemPosition` the old helper did.
- `imageAt` returns the image at that collection and image index.
- The edit sheet picks the collection's `steps`, `seed` and tags when the collection exists, and `uiState` values otherwise.
- Resetting a face fix or an upscale puts `oldTempImageUri` back into `tempImageUri` and clears the old URI to `Uri.EMPTY`.

Beyond that, a full build covering both the Kotlin and the Java callers is the main check that nothing still points at `y` or `w`.